The spawn-rule tests in SpawnRulesTest refer to "job 5" and "job 11" in their class comment and in the comments above each test. These numbers mean nothing to anyone reading the code. The comments should instead name what each test covers: the nether brick golem and the deepslate golem. That way a failing test can be understood without outside context.

SpawnRulesTest has a helper, spawns, that builds a level with a floor block and calls SpawnPlacements.checkSpawnRules with MobSpawnType.NATURAL. Two tests use it: netherBrickGolemSpawnsOnlyInFortress and deepslateGolemSpawnsBelowZeroOnDeepslate. The class Javadoc and the line comment above each test label them only as jobs 5 and 11. Those labels are meaningless in the code itself and will probably mislead once that numbering is gone.

The fix is comment wording only. The class comment becomes a description of the nether brick and deepslate golem rules. Each test comment keeps its behavioural sentence and loses the job prefix. The method names already say the same thing, so I could delete the comments entirely. I keep them because they add detail the names lack: the "not outside its bounds nor where there is none" case for the fortress test, and "only" for the deepslate test. No assertions, helper code or entity references change, so the tests should still compile and pass as before. Nothing new needs testing. The check is that no job numbers remain in the comments.